The product order screen no longer builds against the reworked option-group component. The component's factory, listener, view interface and upload-capable group now use different names, and several methods and listener callbacks were renamed or changed shape. The screen still refers to the old names. The screen needs to use the component's current API so that these keep working as before: option groups render, counts and values feed the price, file uploads are picked and reported, and attachments are removed. After an upload, the group should show the uploaded file's path and the picked file's name.

The order fragment builds its option groups through a factory keyed on `group.type` and keeps them in `optionGroups`. It implements the component's listener so it gets four callbacks: count changes, value changes, file-pick requests, and the text-option callback that triggers the attachment removal request. Upload and removal results come back with an option id in `result.code`. The fragment finds the owning group with `findGroupByOptionId` and casts it to the concrete group class. On failure it shows a message, and on success it sets a file result. When a file is picked, it finds the group by `selectedOption.getGroupId()`, builds an `UploadItem` and hands it to the group, but only if the group is that concrete type.

The component has been reworked and this file is the only consumer still on the old names. The factory is now `OptionGroupFactory`, the listener is `OptionListener`, the view interface is `OptionGroupView`, and the upload-capable group is `UploadOptionGroup`. On the group, `showMessage` becomes `resetState` and `setFile` becomes `setUploadItem`. `setFileResult` becomes `setUploadState`, which takes a path string as its last argument where `file.fileId` used to go. The listener callbacks become `onItemsChanged`, `onValueChanged`, `onUploadRequested` and `onRemoveRequested`, with the same parameter lists as before. `UploadItem` now expects a display file name rather than a MIME type as its second argument.

The simplest fix is to move this file onto the new API instead of adding adapter classes or old-name aliases in the component. The component has already made a clean break, and a shim would keep two vocabularies alive. So I update the imports, the `implements` clause, the `optionGroups` field type, both find helpers, the local variable types, the casts and the `instanceof` check. I rename the four overridden callbacks and keep their bodies: `product.setOptionQuantity`, `product.setOptionEnabled` followed by `calculatePrice`, setting `selectedOption`, and the removal request. The existing `@Override` annotations mean the compiler will catch any callback whose name or signature I get wrong. I also fix the javadoc that names the factory.

Two edits change behavior, not just names, so I have to be careful with them. The success path now passes `file.path` into the upload state, so the group can show where the file lives rather than a numeric id. The `UploadItem` is now built from `attachment.fileName`, not `attachment.mimeType`. I should check that both fields are filled in by whatever builds `file` and `attachment`, and that the group copes with them being null or empty. Otherwise the new upload state could render a blank or broken label.

For edge cases, `findGroupById` and `findGroupByOptionId` still assume `optionGroups` is non-null, and per the javadoc it stays null until `addOptionGroups` runs with a non-empty list. A result that arrives before that point would still fail in the helpers, and this rename leaves that unchanged. The pick path keeps its `instanceof` guard. The four result paths keep casting straight to the upload group after the null check, as they did before. Whether only upload groups can own the option ids that reach those paths needs a look in the factory.

A test should pin down the wiring rather than the renames. A count callback should reach `setOptionQuantity` with the same id and count. A value callback should reach `setOptionEnabled` and trigger a price recalculation. An upload request should store the selected option. A picked file should produce an `UploadItem` carrying the file name. A successful upload should set the upload state with the returned path, and a failed upload or a confirmed removal should reset the state with the result's message. A build that compiles against the component is the first check.